Code that posts to the app-wide event bus reaches it in several different ways: ApplicationScopeViewModelProvider.a(), ApplicationScopeViewModelProvider.c.a(), eventBus.get(), and an unclear method c on EventBusCore. Every poster should use one readable accessor and a clearly named post method, so bus traffic is easy to follow and search for.

In the invite repository, two events are posted after the response is handled. InviteUpdateEvent is posted after saveInvitedCode. CoinUpdateEvent is posted after the coins are stored, and only when both addCoins and coins are present. Both posts fetch the bus through ApplicationScopeViewModelProvider.a(), cast it to EventBusCore, and call c with the event's class name and the instance. Other posters reach the same bus through c.a() or eventBus.get(), and some already call postEvent. Nothing is broken, but these cryptic names hide intent. I want every call site to go through one named property, eventBusCore, and to call postEvent.

Each site should keep its event, its key, and its position. The invite event must still come after saving so receivers read the new code, and the coin event must still follow the coin update. The cast to EventBusCore stays for now. Every caller across the modules has to move together, including sites I haven't reviewed yet, which I still need to check. A test should confirm that subscribers keyed by InviteUpdateEvent and CoinUpdateEvent class names still receive the events in that order.